The dialog helper methods in ShowMessageUtil declare a local AlertDialog only to assign it and return it on the next line. This adds noise without adding anything. The methods should return the built dialog directly and behave exactly as they do now, so the utility code is easier to read. This is part of a wider cleanup of redundant code across the utility classes.

Three methods in ShowMessageUtil build an AlertDialog through an AlertDialog.Builder: the item-list dialog, the alert with a positive OK button, and the confirm dialog with OK and Cancel. Each one stores the result of create() in a local variable named dialog and then returns that variable. In the item-list method the variable is even declared before the builder is configured. The variable is never read for anything else, so it is pure noise.

The fix is to return builder.create() (or ab.create()) directly. I keep the builder calls as they are, and the title, items, message and button setup is untouched, so the returned dialogs are identical and callers still have to call show() themselves. No signatures change, so callers need no updates. There is no new behaviour to test. At most, an existing check that each method returns a non-null, unshown dialog with the expected buttons should still pass. Related redundancies elsewhere get the same cleanup, such as the needless toString() on a String in MenuUtil.